Opening a group chat or a square's conversation from somewhere that only passes the square id and name, with no scene type and no contact, leaves the detail screen without a conversation partner. Messages to or from the group then have nothing to attach to, and the screen does not act like it does when opened from the group menu. The screen should treat such an opening as a square conversation whose partner is the group itself, so group chat works from every entry point.

Today ContactDetailActivity reads sceneType, contactDto, squareId, squareName and the special-app flag from the intent. It then fires ContactDeatilOnCreateEvent with whatever sceneType it got and builds ContactDetailView. When a caller passes only "squareid", sceneType stays empty and contactDto stays null. The view is never given a contact, so the group conversation has no owner. The group menu already launches with a square scene, so I want the same default here. If there is a square id but no scene type, I set sceneType to "square_msg" and write it back into the intent under "scene_type". Anything that later reads the intent then sees the same value. I still need to check that this is the key the menu uses.

For the partner, I build a ContactDTO only when none was passed and a square id exists. Its user id is the square id, its name is the square name, its app id comes from AppSystem, and it carries the scene type. I then hand it to the view with setContactDto. That needs a matching setter on ContactDetailView, which I have to check or add. An explicit contact or scene type from the caller is left alone, and with no square id nothing changes. A test should open the screen with only a square id and name, then check two things: the view's contact is the group, and a group message sent through a test message centre shows up in that conversation.